The shared helper classes for lifecycle-bound flow collection, lifecycle scopes and the Hilt fragment base carry opaque names like dh0, iK2 and as0. Readers can't tell what they do at call sites. Give them descriptive names and update every fragment that uses them.

In the history filters fragment, the helpers are imported under their current names and aliased to short local names. as0 becomes Cr0, dh0 becomes Eg0, and iK2 becomes k02. Other fragments import dh0 and iK2 directly and call dh0.b(flow, viewLifecycleOwner) and iK2.h(lifecycle).b. From those call sites, dh0 collects a flow tied to the view lifecycle, and iK2 hands out lifecycle-bound scopes. The names say none of that. I'm renaming dh0 to LifecycleFlowCollector, iK2 to LifecycleBoundScopes, and as0 to HiltFragmentBase, and other classes get the same treatment (kt0 to HiltSupportDialogFragmentBase, bs to InfoButtonAction).

In this file I only change what the aliases point to. The local aliases Cr0, Eg0 and k02 stay, so the body of the file doesn't change. I could drop the aliases too, but that would churn every use site for no change in behaviour. Every importer of the old names has to move at the same time, or the build breaks. Member names like b and h stay as they are. A full build is the check that nothing still references the old names.